The chat media test in MessageSendTextTest only checks that a picked picture and a held voice get uploaded and show up as sent. It never checks how they sit next to ordinary text. In a real conversation I write something, the peer answers, and then I send media. The open chat should then list all four messages top to bottom in the order they were sent. If media jumps ahead of text, or the peer's reply lands in the wrong place while the chat stays open, the test stays green. I want the test to catch that.

Right now the test opens the first contact on the Messages tab and follows into MessageActivity. It picks a picture through the picture button, records a voice, and checks the server side. Then it waits until the chat state holds two sent messages of type SendImageContent and SendAudioContent with positive msgId. It also checks that the voice's duration text shows in the first child of idMessageRecycleView. Nothing checks the order among the messages, and no text is sent before the media. So a mix-up between locally sent text, pushed incoming text and uploaded media would pass unnoticed.

Before the picture, I'll type into idEditText, press sendIv, and wait until that text shows in the recycler. Then I'll post an answer as the peer through the msg/send endpoint with the peer's session, and wait for it to show too. After the existing media checks, I'll read the visible children of the list, sort them by their top, and map each one through getChildAdapterPosition to the message in chat state. A text message maps to its realContent() and anything else to its msgType. I compare by screen position instead of trusting the state list order, because the adapter may be reversed, since newest sits at the bottom at child 0. What matters is what the user sees from top to bottom.

One edge case: the chat may already hold older messages from sign-up or earlier steps. So I drop everything before my own first text and then expect exactly my text, the peer's text, then msgType 2 and 3 for picture and voice. That assumes all four fit on screen as laid-out children. I'll keep `list` as a local and reuse it. The doc comment should say the chat stays open and all four show in sent order.